The homework presenter exposes its paging state under names that do not match what the rest of the project now uses. Callers expect a public `finished` flag, set once the last question's marks have been returned, and a public `lastPosition` index for the question last loaded. Under the old names the code depending on them does not compile. Separately, the answer-review handling declares `answer_ext` as a String although it is meant to hold a mark result. The wanted outcome is that the presenter builds and behaves exactly as it does today under the expected names and types.

Today collectUnfinishedMarks records the index where marks were found in lastLoadedIndex and adds those marks to the list. It flips reachedEnd to true only when that index equals results.size() - 1. If any part of a question has no answer record, it returns the still-empty list and touches neither field. reachedEnd starts false and nothing resets it. lastLoadedIndex starts at -1. None of that logic is wrong. The problem is naming: code elsewhere probably reads these fields as finished and lastPosition, in line with the other renames going through the project. I want a straight rename rather than keeping the old fields and adding aliases or getters. Two names for one piece of state invite drift, and the fields are already public and read directly.

In the answer-review branch, answer_ext is typed String. Judging by its name and the nearby mark handling, it probably receives a ResultMarkBean, so I retype it as ResultMarkBean. I still need to check every assignment and use of it further down that method, because a String-based operation on it would now fail.

The Javadoc and inline comments that mention the old names have to follow, including the worked example: marks at index 3 of 5 set lastPosition to 3 and leave finished false. A test should pin lastPosition at -1 and finished at false initially. It should check that a mid-list hit updates lastPosition only, that a hit on the last index sets finished, and that an incomplete question returns an empty list with both fields unchanged.